Status-bar setup in MainActivity and other screens calls ImmersionBar through short, opaque method names such as t0, i0 and F instead of the library's public API. That makes the intent unreadable and hard to maintain. These calls should use the library's documented method names, with behaviour unchanged.

In MainActivity, one spot sets the status bar to dark font with ImmersionBar.t0(this).i0(true). In onCreate, after posting checkUpdateDelayed, ImmersionBar.t0(this).F() applies the configuration. Other screens use the same short forms. Some reach the class through an alias, i_2, and others mix a readable with(this) with cryptic i0, F, m0 or f0. The names tell a reader nothing. Going by the matching edits elsewhere, they correspond to with, statusBarDarkFont, init, titleBar, statusBarAlpha, fullScreen and getStatusBarHeight.

For this file I swap t0 for with, i0 for statusBarDarkFont and F for init. The chain order and arguments stay the same, so behaviour should not change. I should not restructure the calls, even the one that sets dark font without calling init afterward. That may or may not have an effect, but fixing it belongs in a separate change. Every other call site has to move together, including imports that reference i_2. One AdActivity uses E, e0 and o instead of F, f0 and p, so I map each name per file rather than with a global replace. The build itself is the main check. A quick look on a device should then show dark status-bar icons on the main screen, unchanged.